The services list screen reads the view model's state under its own names, such as services, filtered services, latest viewed, categories and retry panel visibility. ServicesListViewModel does not expose those names today, so the screen cannot read the list state. It needs those names to display the services list.

ServicesListViewModel keeps its list state in saved-state-backed properties: anaServicesListItems, selectedServicesList, latestViewedServicesList, categoryMenuList, and showAnaServicesListRetrievalError, which has a private setter. ServicesListScreenContent expects services, filteredServices, latestViewedServices, categories and isRetryPanelVisible. Renaming the existing properties would probably break the other code that uses them, and a second stored copy could fall out of sync. So I will add read-only getters that just return the existing values. They stay nullable where the source is nullable, and the retry flag stays a Boolean. The types are AnaServiceListEntry for the full and filtered lists, Item for the latest viewed entries, and AnaServiceCategory for the categories.

Because the getters only forward, nothing new goes into saved state, and the private setters stay as they are. A test should check that each getter returns the value of the property it mirrors. That includes null before the lists load, and the retry flag once the retrieval error is set.